On the My Cars screen, the settings button does nothing when it is tapped. Owners who tick one or more cars expect it to take them to the trading rules for their selection, where they can add more cars. Right now the button is bound to the layout but has no action, so there is no way to reach the trading-rules screen from the car list. Tapping settings should open it for the first car the owner has selected.

The view binding for MyCarActivity looks up btn_setings only as a field, using findRequiredViewAsType. Unlike chb_all, btn_on, btn_off and btn_release_vehicle, it keeps no reference to the view and attaches no listener, so a tap on it goes nowhere. The activity is getting an onClickSetings method annotated @OnClick for R.id.btn_setings. That method walks the adapter's data, starts SetJalneRelActivity with the first selected car's car_id as the "car_id" extra, and returns. The binding has to wire that method. I'll follow the pattern the file already uses for btn_on. I'll call findRequiredView with the combined "field and method" description, cast the view into target.btnSetings, store it in a new btnSetingsView field, and attach a DebouncingOnClickListener that calls target.onClickSetings(). Debouncing matches the other buttons and guards against double taps that would open two screens.

Unbind also needs work. Because the view is now held, it has to clear its click listener and null out btnSetingsView, just as it does for the other click views, so the activity isn't retained. The class comment should list btn_setings among the wired views. If no car is selected, the handler simply starts nothing. A test should select all cars, tap btnSetings, and check that the next started intent targets SetJalneRelActivity and carries car_id "72".